The dependency-injection component that holds the app's database, DAO, repository and ViewModel providers is hard to read and maintain. It refers to framework types and overridden methods by short, unclear names, so nobody can tell from the code which Hilt/Dagger contract each class implements. The same holds for which object acts as the "not yet built" placeholder, or what a given provider is. Its comments repeat those names. I want the component and its companion base classes to use the framework's real, readable type and method names throughout. Runtime behaviour must stay exactly as it is today.

Right now AppComponent builds its singletons lazily. Each slot (database, dao, repository, and in the nested classes activityComponent, navigationHolder and parserCache) starts as a fresh placeholder instance. A getter reads the volatile field, locks on the placeholder if it is still one, reads the field again, builds the value, runs a check call and stores the result. The placeholder type is written as w.b.b and the check as w.b.a.a. The context module is w.a.a.c.d.a and is unwrapped through r.a.d.a.b3. Providers are x.a.a, ViewModels are t.r.l0, and the overridden methods are called a(), b() and h(). All of this runs correctly, but a reader cannot tell that b() hands out the retained-component builder, or that a() on ActivityInjector returns the internal ViewModel factory factory.

The cause is only naming. The types correspond to Dagger and Hilt classes: MemoizedSentinel, DoubleCheck.reentrantCheck, ApplicationContextModule with ApplicationContextModule_ProvideContextFactory.provideContext, javax.inject.Provider, androidx ViewModel, and the builder interfaces ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. The overrides become retainedComponentBuilder(), activityComponentBuilder(), getActivityRetainedLifecycle(), fragmentComponentBuilder(), getHiltInternalFactoryFactory() and getHiltViewModelMap(). Those names are what the framework interfaces declare, so the overrides have to carry them, and I can't pick friendlier names of my own.

The code offers another route: keep the short names and add comments explaining each one. I reject that. The comments already lean on the short names, and that is part of the confusion. I also prefer to build the retained lifecycle through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and the factory factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...), not through bare constructors, because the named factories show what is being built. One spot reads the module's field directly (contextModule.a.getApplicationContext()). I route it through provideContext like every other context lookup, which probably yields the same context. Because it is no longer a plain field read, I should check it.

The edge cases are all about keeping behaviour identical. Every slot still needs its own fresh sentinel, because that instance is also the lock. The second read inside the lock has to stay. The null check in getDao() must still run before the value is stored, or a null would count as initialised. Each cast after a getter relies on the slot no longer holding a sentinel, so the instanceof tests must name the same sentinel type the fields are created with. The eight ViewModel keys in getHiltInternalFactoryFactory() must still match the eight entries in getHiltViewModelMap(), and the size arguments of 8 must stay. A few unclear names I am not touching (t_2, w_2, r.f.b.e.a.x, t.x.a.f, t.z.m) probably deserve the same treatment later, but they are out of scope here. The comments that quote old names get rewritten to the new ones.

This file cannot change alone. AppComponentBase, ActivityInjectorBase, FragmentInjectorBase and ViewModelComponentBase must implement the matching framework interfaces under their real names. BaseApplication must extend MultiDexApplication, use ApplicationComponentManager with a ComponentSupplier, and expose generatedComponent() in place of j(). The onCreate injection path calls componentManager.generatedComponent(). Any other callers of the old method names still need a look.

A test should pin down the following. Repeated calls to getDatabase(), getDao() and the static repository() return the same instance. getActivityRetainedLifecycle() returns one instance per ActivityComponent. getHiltViewModelMap() contains exactly the eight expected keys, and each provider builds a new ViewModel on each call. The application's onCreate still injects SmartTvApp before super.onCreate(). Beyond that, the project building against the framework interfaces confirms the override names line up.